The crushing maw renderer hard-codes the maw's timing: the first bite closing over 12 ticks, the second bite lasting 20 ticks after that, and the 8-tick sink at the end of its life. Those numbers repeat in several places and must match the maw entity's own timing, so retuning the maw means hunting through the renderer and hoping nothing drifts out of step. The timings should be defined once, alongside the maw itself, and the renderer should read them there. With today's values, the animation must look exactly the same.

In the renderer, `open` uses `age <= 12` and `age / 12f` to shut the jaws over the first bite. It gates the second bite with `age <= 32` and scales it with `(age - 12) / 20`. `rise` starts sinking when `(maw.lifetime() - age) / 8f` drops below 1. The 2px extra squeeze in the render method checks `Math.abs(age - 12) < 1.5` and `Math.abs(age - 12 - 20) < 1.5`. So 12 and 20 each appear more than once, and 32 is really 12 + 20 written out. The entity probably relies on the same moments to time its bites. If one side changes, the visuals and the gameplay fall out of sync.

I'll refer to `CrushingMaw.CLOSE`, `CrushingMaw.SECOND` and `CrushingMaw.SINK` everywhere, and write the second-bite bound as `CLOSE + SECOND` rather than a literal 32. Private constants inside the renderer would remove the repetition but still leave two sources of truth. Defining them on `CrushingMaw` lets the entity and any other client code, such as the spawn particles, share them. Whatever type they have, `age` is a float, so the divisions stay floating-point as before.

The comments still name 12, 32 and 8. They stay correct only while the constants keep those values. The note that the 1.15 factor returns the sine to zero near age 29.4 depends on `SECOND` being 20. I'll leave those comments as they are and keep that dependency in mind. The same cleanup renames unclear locals elsewhere: `ember` becomes `rgb`, the maw parameter `engine` becomes `maw`, and `claws` becomes `stage`.

A test should pin the behaviour at the boundaries. `open` should return the shut value at age `CLOSE`. A single-bite maw should stop using the second-bite curve just past `CLOSE`. A twice-biting maw should use it up to `CLOSE + SECOND`. `rise` should begin easing exactly `SINK` ticks before the lifetime ends.